The Preferences helper's read accessors carry an unclear "2" suffix (getBoolean2, getLong2, getString2). This makes call sites awkward and inconsistent with the plain setters. They should read as ordinary getBoolean, getLong and getString, and every caller, including the tests, should keep working.

Right now Preferences exposes getBoolean2, getLong2 and getString2. Each one simply forwards to prefs() with the given key and default. getLong2 takes an int default that widens to long, and getString2 is marked @Nullable. Why the suffix is there is unclear. It does not separate these from any other overload that I can see, and it makes callers like ScanStoreQrTest read oddly. I'm renaming them to getBoolean, getLong and getString. Signatures, the @Nullable annotation and the widening comment all stay as they are. Adding new plain-named methods beside the old ones would work too, but it leaves two names for one behavior, so I'd rather rename outright.

Every caller has to move at the same time. ScanStoreQrTest uses getString2 for qr_store_id, tenant_id and qr_alias. Other production code probably calls all three and still needs a search. One thing to check first is whether Preferences already has a getLong or getString overload whose parameter types would clash. No new test is needed: the existing assertions on the stored values, including the null default for qr_store_id, keep covering the behavior.